The filter preview in the font/filter adapter loads cached bitmaps through unclear, short-named image-loading calls and project-specific option types. These should be expressed in Glide's public API, so the code is readable and consistent with the rest of the image-loading code moving to Glide names.

When a cached preview bitmap exists, the adapter currently builds a request through com.bumptech.glide.a.c(activity).c(activity), then calls k(Drawable.class). It applies an ImageLoadOptions with CachePolicy.STANDARD, sets LoadPriority.HIGH and loads into holder.imageFilter. The short names give no hint of what the calls do. The option and priority types are wrapper names rather than Glide's own. Other places, such as the shared image options, AddMusicFragment and GifFrameLoader, are being moved to RequestManager, RequestOptions, DiskCacheStrategy and Priority, so this call site should match.

I map the calls to Glide.with(activity).as(Drawable.class). Options become RequestOptions with DiskCacheStrategy.AUTOMATIC, which matches how the shared options treat the default disk policy. Priority becomes Priority.HIGH. I use fully qualified names here, like AddMusicFragment does, so the imports stay as they are. The behaviour should stay identical: same target, same high priority, and the same branch when the bitmap is not cached. I still need to confirm that AUTOMATIC really matches STANDARD. A check should confirm that cached previews still show and that the project builds.